The helper that returns the logged-in user's name from stored login data is misspelled as `getUseNname`. It is called all over the app: product detail screens, favourites, add-to-cart, the customer-service chat setup, messages and pay-password changes. The odd spelling is hard to type, easy to get wrong and shows up in autocomplete next to properly named accessors such as `getToken`. The accessor should be spelled the ordinary way everywhere it is used. Every request should keep sending exactly the same username as today.

In this fragment the logged-in username is read through `DataUtilHelper.getUseNname(getContext())` in several places. The favourite toggle uses it when `is_collect` is "0" to add a favourite, and in the other branch to cancel one. Both cart and purchase flows use it before `setGoods(jo1.toString())`. `huanxin()` uses it to build the chat login and only proceeds when both username and mobile phone are non-null. The product detail request uses it when `IfLogin` returns "1". The value always goes straight into a request object's `setUsername` next to a matching `getToken` call, or into a local variable next to a `getMobile_Phone` call.

The problem is the name, not the behaviour. `getUseNname` has a stray capital and a doubled letter. Anyone searching for the username accessor or relying on autocomplete probably misses it. It also sits oddly beside `getToken` and `getMobile_Phone`. The fix I want is to rename the helper to `getUserName` and move every caller over in the same step. That covers this fragment, the sibling goods fragment, the product detail activity, the read-message fragment and the pay-password fragment, plus any others a project-wide search turns up.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would let callers migrate gradually, but nothing outside the app appears to depend on this helper, so an alias would only keep the typo alive. A clean rename is simpler, and the compiler will flag any call site I miss. The helper's definition in `DataUtilHelper` still needs a look. I need to confirm it is a single static method whose body just reads the stored name, so renaming it cannot change what it returns.

Behaviour should be identical, so the edge cases are really about preserving what exists now. The null check in `huanxin()` stays as it is. The logged-out branch of the detail request still sets an empty token and username without calling the helper at all. The cart paths still clear `params` before rebuilding them. I am not touching the `is_collect` logic or the endpoints. If the helper can return null when nobody is logged in, that stays true under the new name, and the callers that pass it unchecked into `setUsername` behave exactly as before.

To check the work, the build has to compile with no remaining reference to the old spelling anywhere in the project, and a text search should confirm that. A useful test would store a known username in the login preferences, call the renamed accessor and assert it returns that same string. It should also return the same as before when no name is stored. For the request objects, a test could build the favourite or detail request params with a logged-in state and assert that the username entry equals the stored name.